The view models build their Compose state through an unclearly named helper. It is called BooleanStateFactory and has methods like z, yet it is used for integers, strings and assets too. Readers of AudioRecordViewModel and its siblings get misled. They should create state the standard Compose way, so the types and intent are plain.

AudioRecordViewModel builds status and amplitude with BooleanStateFactory.z(0). The doc comment has to warn that these hold integers starting at zero, not booleans. The class and method names give no hint of what comes back. The other view models do the same through z and mutableStateOf, for Integer, String, Float, Asset and Bitmap values. I could rename the helper, but any wrapper still hides which equality policy the state uses. So I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly, which states the policy outright. That should match how Compose's own mutableStateOf defaults, though I should check the helper really used structural equality before trusting that nothing changes.

The field types stay MutableState<Integer>, and initial values stay 0. The import of state.BooleanStateFactory gives way to androidx.compose.runtime.SnapshotStateKt. Every other view model needs the same swap, including places that use the fully qualified name. Once nothing references it, the helper may be removable, which I should check across the project. A small test should confirm status and amplitude start at 0, and that writing the same value again does not count as a change.